The in-app web screen hands its JavaScript bridge object, named "android", to whatever page it shows. That includes pages on other sites reached by tapping a link, plain-http pages, and file links that get rewritten to http. It also lets https pages pull in plain-http parts. The bridge should only be reachable from the app's own https pages on the schedule host, and should be gone once the user leaves them. Secure pages should no longer load plain-http content. Ordinary browsing to other links in place should keep working.

Right now the page setup in WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Inside the try block, after enabling JavaScript, it always calls addJavascriptInterface with a new JsBridge under the name "android", whatever url was passed in. The client's shouldOverrideUrlLoading loads any http or https link in place with view.loadUrl. It also rewrites "file://" links that lack the third slash to "http:" and loads those. So a page from anywhere can end up running with the bridge attached.

I want one predicate that decides whether a page is the app's own. The pages the app opens here come from the schedule host that UrlConfig.getScheduleUrl() points at. So a page counts as the app's own when its scheme is https and its host equals that host, compared case-insensitively after parsing both with Uri. Matching by parsed host is stricter than a startsWith check on the url string, and it needs no separate list of allowed hosts. A null url parses as an empty string, has no scheme, and fails the check. I expect the schedule url always carries a host, because a null host there would throw. That still needs a look in UrlConfig.

At setup I add the bridge only when the starting url passes this check. In shouldOverrideUrlLoading, when the target is http or https and fails the check, I call removeJavascriptInterface("android") before loading it in place. On the file-to-http rewrite I always remove the bridge, since that target is plain http and can never qualify. The link itself still loads in every case, so browsing keeps working. Removing the interface probably only takes effect on the next page load, and that load follows right away here. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, because the trusted pages are https-only anyway.

The tests should pin down three things. First, following a link to another site still loads that url, and afterwards there is no "android" interface. Second, starting the activity on a plain-http url on the schedule host gives no bridge, which shows that the scheme matters and not just the host. Third, the settings report MIXED_CONTENT_NEVER_ALLOW. The test helper needs a start(url) overload to open the activity on an arbitrary url.